Setting a project "in all solar system" does not do what players expect. It only reaches planets in the same solar system, and it overwrites whatever those planets are already building unless that is a craft. It also assigns installations to planets that already have them, so a planet can end up queuing a second scanner, shield or orbital. The wanted behaviour is this: the bulk action fills only the player's idle planets, skips mining colonies, and skips planets that already have what the design builds. A planet should never be able to take a second scanner, shield or orbital, whether it is set individually or in bulk.

Right now, when allInSolarSystem is set, the command walks this.planet.getSolarSystem().getPlanets(). It filters to planets owned by the player whose project is not a ProjectCraft. That means an existing non-craft project is silently replaced. It also means nothing stops a duplicate installation, neither on the target planet nor on the others. The bulk filter should become: every planet from this.player.getPlanets() other than this.planet, with getProject() == null, not isMiningColony(), and not already holding what the design produces. The ownership check drops out because the list is the player's own planets. I keep the null guard on the array.

For the installation test I add a small helper that switches on the design type. ScannerDesign maps to hasScanners(), ShieldDesign to hasShields(), WeaponDesign to hasWeapons(), and BattleStationDesign to getOrbital() != null. Anything else counts as not installed. For the primary planet the rule is a validation error, L.alreadyHaveTechnology. Weapons are the exception: a planet can keep adding weapons, so they are exempt from the error. In the bulk pass, though, planets that already have weapons are still skipped, because the idea is to fill gaps. The error has to come before setProject on the primary, so a rejected command changes no state. The message key probably needs to exist in L, and the client label or tooltip for the bulk option may need rewording.

Tests should cover these cases. A scanner, shield or battle station on a planet that already has one throws. A weapon on an armed planet succeeds. The bulk action reaches idle planets in other systems, leaves busy planets and mining colonies untouched, and skips planets that already have the installation.